The receipt-upload screen has no coroutine object it can launch to compress and preview the chosen receipt photo. Previewing happens only through the suspend extension. The screen should be able to start the preview from its own coroutine launch, the way it starts its other receipt jobs.

Right now showReceiptPhotoPreview is an internal suspend extension on UploadAttributePurchaseReceiptActivity. It compresses the picked file with ImageFileCompressor and then shows a BottomSheetDialog preview. The activity starts its receipt work by launching coroutine blocks. The other receipt actions are getting small launchable classes, for example the tooltip shower and the upload job. Photo preview needs the same kind of entry point, or the activity cannot hand it to a launch.

I'll add a small class beside the extension. It takes the activity and the file, and it implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to activity.showReceiptPhotoPreview(file). It also accepts a Continuation argument, which it ignores, so it matches the shape of its siblings.

I keep the logic in the extension rather than copying it into the class. That way there is only one preview implementation. The file must be non-null when the object is built. The call site in the activity probably still needs a look to confirm it passes receiptFile.

A test should check two things. Invoking the object should run the same compression-and-preview path as calling the extension directly. It should also use the file it was constructed with.